ChoiceEngineHelper builds and uses its wake-up channel by calling kotlinx's Channel API directly, unlike the project's other coroutine runtime calls, which go through a shared support layer. The helper should reach the channel, its send and its closed-cause lookup through that shared layer, so the dependency sits in one place, while condition waiting and signalling behave exactly as before.

Today the Condition constructor stores a conflated Channel<Unit> in `first`. awaitCondition loops on `second`'s check() and calls receive() until it is true. signal() calls trySend(Unit) and, if the result is closed, throws its exceptionOrNull() cause, or an AssertionError when there is no cause. A conflated channel should only refuse an offer once it is closed. The only problem is that this file imports and calls kotlinx directly.

I add createChannel(capacity, onBufferOverflow, onUndeliveredElement, defaults) to CoroutineSupport, which reads the mask the way Kotlin's default arguments do. I call it with capacity -1 and mask 6. Bit 1 is clear, so -1 is used; that should equal Channel.CONFLATED, which needs a check. Bits 2 and 4 give SUSPEND and no handler, the same as Channel(CONFLATED). A Kotlin-side typealias for Channel<Unit> and a small wrapper for exceptionOrNull replace the direct uses, so the Channel import goes away. The stored channel is Channel<Object>, so the cast to the alias is unchecked but erases the same way. Tests should check that a signal wakes a waiter, that repeated signals before a receive collapse into one, and that signalling a closed channel still throws its cause.